In the product detail quantity field, a typed amount above the purchase limit is always cut back to the limit, even when there is less stock than that. With limit 5 and stock 3, typing 8 gives 5, which cannot be bought. The field should stop at the smaller of the two and show the stock toast.

In afterTextChanged, the check against goodLimit runs first. Any typed value at or above the limit (when goodLimit is not -1) is clamped to the limit. Stock is only considered for values below the limit. So when the stock is smaller than the limit, the stock clamp is never reached for large entries. The field ends up showing the limit, an amount that cannot be filled. I want the limit branch to apply only when the limit is the real ceiling. That means when stock is unknown (stockNum below zero) or goodLimit is no greater than stockNum. Otherwise the value should fall through to the existing stock handling, which probably clamps and toasts. This keeps the setText re-entry guard unchanged, and I don't need to reorder or duplicate branches.

For edge cases, a limit equal to the stock still goes through the limit branch, which gives the same number. A negative stockNum keeps today's behaviour. A test should set g101's stockNum to 3 under its limit of 5 and type 8. It should then expect the field to read "3" and the last toast to be "该商品库存3份". I still need to check that the stock branch really fires for values above stock in this path.